Several test classes each carry their own copy of the steps for typing text into the open input dialog and pressing its OK, using reflection on a private field. The copies differ slightly and drift apart. I want one shared way for all tests to answer a text dialog.

In RecorderTest the dialog is answered by hand. It waits for an InputForm, calls setString with the folder, then fetches "okCommand" through the field helper and calls commandAction with it. It then waits until the record screen is current again. PlayerTest, FileManagerTest, BluetoothChatTest and PictureViewerTest repeat the same steps, each a little differently: some run on the event thread, some wait for the form to leave, some don't. StopwatchTest already holds an enter(text, listener) helper that works on any TextBox and falls back to the box as listener. I'm moving that helper, along with shown and open, into Emulator so every test can call it. Then the copies go.

In RecorderTest that means calling Emulator.enter(folder, null) and dropping the Command import. I keep the wait for the screen to come back and the assertEquals on app.locale, so the test still checks that the folder was applied. The field helper may still be used elsewhere in the file, so I leave it for now.